The recommended-apps screen builds a LinearLayoutManager that is never used. The RecyclerView gets the single-column GridLayoutManager instead, so the unused object only adds noise and lint warnings. The cleanup should leave the list layout and behaviour exactly as they are.

In RecommandedAppsActivity, the RecyclerView setup creates a local LinearLayoutManager called layoutManager with vertical orientation. It then hands gridLayoutManager, a GridLayoutManager with a span count of 1, to setLayoutManager. The local is never read. It is probably left over from an earlier setup, and it is the only reason the LinearLayoutManager import is there. I am removing the local and the import. I am not switching the list over to the linear manager. The existing comment says the one-column grid is deliberate, and gridLayoutManager is a field, so other code in the class may well still use it. Changing it is outside this cleanup.

RecomendedAppsDialog has the same dead LinearLayoutManager local next to its four-column grid, and it also has an unused strmadiationType string read from ConfigHelper. Both should go in the same pass. Before dropping each local and import, I'll check with a search that nothing else refers to them. Nothing at runtime changes, so no new test is needed. A build and a quick look at both screens should confirm the lists still show one app per row in the activity and four per row in the dialog.